The view-binding classes, including ItemPkgVersionGroupBinding, find their child views through an unclear helper imported from a Room package. Each result then has to be cast by hand. I want these bindings to use the standard view-binding child lookup so the code reads like ordinary generated binding code. The binding behaviour must stay the same.

Right now `bind` in ItemPkgVersionGroupBinding resolves the chevron, count, ranges and title views by calling `g0_2.m(id, rootView)`. It casts each result to ImageView or TextView. Inside the `missingId` block, any null result breaks out, and `id` records which resource was missing. The helper comes from `androidx.room`, which has nothing to do with view lookup. Its name also tells a reader nothing, and the casts are noise. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type, so the explicit casts can go. It also takes the root first, so I must swap the argument order carefully. The import changes with it.

The null checks, the `break missingId` flow and the order of lookups stay as they are. That way a missing view still reports the same `id` as before. The same swap has to happen in the other binding classes that share this helper, such as ShellNavbarBinding, ItemPkgPackageBinding and ItemPkgInstalledBinding. Plain `View` fields need no cast on either side. A direct cast of `rootView` itself, as in ItemPkgInstalledBinding, is not a lookup and stays. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a full layout and confirm that each field is the expected child. It should also bind a layout missing one id and confirm that the failure names that resource.